The colour picker widget's rendering code passes bare integers to its OpenGL calls: 3089, 3553, 2, 7425, 7424 and 7. A reader cannot tell which GL state or primitive each call touches without looking the numbers up. This makes the scissor, texture and shading logic in the picker hard to review and easy to get wrong when someone edits it. I want the render path, the alpha slider outline and the gradient box to read as self-describing GL code. Drawing behaviour must stay exactly the same.

The picker's render method brackets its work with a pushMatrix and an enable of capability 3089. It then scissors to a rectangle via RenderUtil.scissorRect and, at the end, disables 3089 and pops the matrix. A comment there says the two must pair. The alpha slider outline disables 3553, sets the colour to opaque black, and draws four vertices with glBegin(2) before re-enabling 3553. drawGradientBox disables 3553, enables blend, sets the shade model to 7425, and fills two POSITION_COLOR batches begun with mode 7. Afterwards it restores shade model 7424 and re-enables 3553.

Those numbers are the standard GL enums. 3089 is GL_SCISSOR_TEST, 3553 is GL_TEXTURE_2D, 2 is GL_LINE_LOOP, 7 is GL_QUADS, 7425 is GL_SMOOTH and 7424 is GL_FLAT. The problem is purely readability. For example, "2" as a primitive mode looks like it could be GL_LINES (which is 1) or GL_LINE_STRIP (which is 3). "7" gives no hint that the buffer is being filled with quads. I'll replace each literal with the named constant on GL11, which the file already uses for its calls. That keeps the compiled values identical.

I could have wrapped these in GlStateManager helpers such as disableTexture2D or shadeModel. The code already uses GlStateManager for blend and matrices. But switching the raw GL11 calls to the state manager changes behaviour: its cached state could skip or reorder real GL calls relative to other code that uses GL11 directly. That risk doesn't belong in a cleanup. Using GL11 constants is a value-for-value substitution with no runtime difference. For the same reason I leave the colour integers alone (-16777216, 402653184, -1). They are ARGB values, not GL enums, and a different concern.

The pairing matters most in the details. The scissor enable at the top of render must still match the disable at the end. Each texture disable must still be followed by its enable. The flat-shading restore must still follow the smooth-shading setup. Renaming doesn't move any of these, but I'll check that every literal in those pairs is converted, so a reader never sees one side named and the other numeric. The comment before the shade-model restore still mentions 7424. That's fine as a hint, though it could now just say GL_FLAT.

There's no logic to test beyond compilation. A useful check is that each constant resolves to the literal it replaces, so the compiled output is equivalent. A quick visual check of the picker should then show the same scissor clipping, the same black slider outline, and the same gradient square.